ReverseComparator's null checks call Intrinsics.OooOOOo. That name is unclear and does not match the standard Kotlin runtime API, and the class does not import Intrinsics. The checks should use the standard, readable Kotlin null-check calls so the class compiles cleanly and reads the same as the other ui classes.

ReverseComparator.compare checks that a and b are non-null before it returns b.compareTo(a). Swapping the arguments that way gives descending natural order. The checks call Intrinsics.OooOOOo, whose name says nothing about what it does. There is also no import of kotlin.jvm.internal.Intrinsics, so the class depends on something outside the standard runtime or does not resolve at all. The intent is clearly a parameter null check carrying the parameter name, so checkNotNullParameter(a, "a") and checkNotNullParameter(b, "b") fit exactly, together with the missing import.

The same renaming runs through the other ui classes. There OooOOO0 becomes checkNotNull, OooOOOO becomes checkNotNullExpressionValue and OooO0oO becomes areEqual. Doing it consistently avoids leaving any call sites mixed. The comparison logic itself must stay as it is. A test should confirm that descending order is preserved and that a null argument throws before compareTo is reached.